The ask detail tests do not check who may edit an ask. Only the author should see the edit control on an ask's content, and an edit they make should show up on the detail page once they return to it. Nothing guards this today. A regression could show the edit button on other people's asks, or leave a stale title after a save, and no test would fail. I want a test for both. Logged in as one user, the control is hidden on someone else's ask and visible on their own. Editing their own ask's title should refresh the detail page.

The detail test class already opens asks by title through openAsk and askId. It waits for the list to fill with waitFor and items, lays it out, and checks the history. It never looks at the edit control inside the content item, item_ask_detail_content_edit. The editor flow has its own tests in AskEditorTest. Those build AskEditorActivity from an intent through openEditor, which also fakes the WebView's page-loaded signal. That helper and its siblings are package-private, so a test in the ask package cannot reach them from the editor package.

I log in as one seeded user and open two asks. For "Best way to wake up early?" I assert the edit view is GONE. For "How do I study for maths?" I click it. I'm inferring from the test's expectations that the first belongs to someone else and the second to this user, so I need to confirm which seed asks belong to that account. Clicking starts the editor for a result. I take the intent from ShadowActivity.getNextStartedActivityForResult. I don't construct it myself, because the point is that the detail page passes the right edit data. I wait for it because the start may come after a data load.

I then feed that intent to AskEditorTest.openEditor. I considered copying the WebView setup into this class, but reusing it keeps one definition of "editor ready". So openEditor, bridge and smallImage become public. I change the title field, press the toolbar publish action, and wait for the editor to finish. Robolectric does not deliver results between activities built separately. I hand the editor's result code and result intent back with receiveResult myself.

The final check is what I care about. The header title in the list must eventually read "How do I study for maths exams?". Layout has to run inside the waitFor, since the reload replaces items asynchronously and findViewById only sees views that are bound. I use a null check on the title view rather than asserting at once, so a half-loaded list just keeps polling. Asserting GONE on the first ask before opening the second makes sure the owner check depends on ownership, not on a default.